When the message list refreshes, the stored message count is not recomputed, so anything reading that count stays stale after new messages arrive. A message refresh broadcast should update the stored count of sent messages while the inbox is showing.

MessageFragment already has mMessageReceiver, a BroadcastReceiver documented as recomputing the stored message count on each broadcast. But nothing in onCreateView registers it, and as far as I can tell it is never registered anywhere, so it never fires. The fix is to register it with LocalBroadcastManager in onCreateView, filtered on Message::class.java.canonicalName, which is probably the action the refresh sends. A local broadcast keeps the signal inside the app and fits the LocalBroadcastManager usage the class already imports. I'll also make the receiver's doc say it reacts to message refresh broadcasts. I still need to check whether a matching unregister exists, because a recreated view would otherwise register the receiver again.

In InboxTest, after the inbox loads, four Message records exist. The test should send the refresh broadcast through LocalBroadcastManager, call idle, and then assert that NEWS_COUNT in the default shared preferences is 3. That pins down that the count covers only sent messages, not all four records.